The statistics wrapper has no way to report live-streaming, playback and payment events. The payment screen and the replay player already try to report payment results and replay watch time through grouped helpers on the wrapper, but those helpers don't exist, and their references use an unclear dollar-separated form for nested types, so the code doesn't build. We need per-feature reporting for broadcast time, live-play watch time, payment result, screen-recording watch time and replay watch time. Each should send consistent parameter keys and convert durations in one agreed way, so the analytics backend gets comparable numbers.

Right now the wrapper ends with flat static helpers such as the one that sends "local_record_video_total_select_topic" through onEvent. There is nothing for broadcasting, watching a live stream, watching a recording or replay, or the outcome of a payment. Meanwhile PaymentActivity reports Alipay success through a Payment helper with a channel and a status, and ReplayManager.stopPlay reports watch time through a Replay helper, passing the elapsed milliseconds since startTime. Both name these types with a `$` separator, which is not how Java source refers to nested classes, so neither caller compiles.

I want to group the helpers by feature as static nested classes inside EventAgentWrapper: Live, LivePlay, Payment, Record and Replay. That matches how Events is already being organised into nested holders such as Detail, Gift, Live and LivePlay. A caller then writes EventAgentWrapper.Replay.onReplayWatchTimeEvent next to Events.Replay.REPLAY_WATCH_TIME, and the two read the same way. I could add more flat methods at the top level, but the callers are already written against the grouped form, and fixing them to the dotted syntax is simpler than renaming every call site.

The watch-time helpers for LivePlay, Record and Replay all build the same map: "uid", "relate_id" holding the stream, recording or replay id, and "duration". Each converts the incoming milliseconds to whole seconds by integer division by 1000, so 90500 becomes "90" and 1999 becomes "1". Truncation is deliberate and cheap, and it never over-reports. These go through onEventEx. The broadcaster's Live helper also sends "hardware" as "true" or "false" and "secret" as an int: 0 for a normal broadcast, 1 for a private one, 2 for the black-screen case. Its duration goes out unchanged, with no division. I still need to check what unit its callers pass so the backend reads the value correctly. The Live helper also goes through onEventEx, which as I understand it probably applies a fixed upload level and sampling plan. Record uses the literal "record_watch_time" rather than an Events constant. I'm fine with that for now, but it's worth moving into Events later.

Payment is different. It goes through plain onEvent, and it guards against a null channel or status by simply returning, so it never sends a half-filled event. The values are the enum constant names, such as ALIPAY and SUCCESS, which stay stable as long as nobody renames the constants.

Beyond this file, Events must provide Live.LIVE_LIVE_TIME, LivePlay.LIVEPLAY_WATCH_TIME and Replay.REPLAY_WATCH_TIME, plus the Payment.PAYMENT_EVENT key and the PaymentChannel and PaymentStatus enums. The Events hunk is cut off, so I still need to confirm those last pieces are declared there. PaymentActivity needs its R and Events imports and references switched to dotted form. ReplayManager needs its EventAgentWrapper.Replay and HttpConstant.FEED references switched the same way. Other callers that use the dollar form probably need the same treatment, and I'll search for them.

A test should check the exact map contents: the key names, truncation at boundaries like 999, 1000 and 1999 milliseconds, the "true"/"false" rendering of hardware, and the raw pass-through of the Live duration. It should also check that a null channel or status sends nothing, and that each helper uses the intended event name and the intended one of onEvent or onEventEx.